Taps in the personalize-top my-list adapter are handled by separate click-listener objects, such as the one built for the load-more row, and these have to forward each tap to the adapter's action listener. The adapter keeps that listener private, so they cannot reach it. The load-more row and the item buttons need to reach the screen's listener reliably.

Today `KrPersonalizeTopMyListViewAdapter` takes its `ActionListener` as a private constructor property. Binding then hands out objects like `ViewClickListener(this, 25)`, which receive the adapter itself plus an index. Such a helper can only dispatch if it can read `listener` from the adapter, and a private property blocks that. The sibling adapters (recommend, history, `PersonalizeMylistViewAdapter`) and several custom views are getting the same treatment, so this is probably a project-wide pattern of external listener classes reaching back into their owner. I'll drop `private` and leave `listener` a plain `val`. The class is `internal`, so the property is still only visible inside the module. I considered giving the adapter its own dispatch method instead, but that would break the pattern the other classes follow.

While I'm here, I'll write the binding assignments as explicit `setItemVariable(...)` and `setLoadMoreListener(...)` calls. These should call the same generated setters as Kotlin property syntax, so behaviour shouldn't change. A test should check that tapping the more row hands the adapter's listener the load-more action. It should also check that a my-list item still gets its item variable and the button chosen by `buttonType`.